The fragments build against an older fragment base and several scattered copies of the multitype list adapter and click-listener from different app packages. The shared core library now provides a generic BaseFragment and the multitype widgets. IndexTabScreenFragment, the home tab page, has to move onto those core pieces so it compiles against the single shared API again.

Today IndexTabScreenFragment extends a non-generic BaseFragment. It implements ItemClickListener and uses MultiTypeAdapter, both imported from app.res.multitype. It supplies its layout by overriding the function getContentLayoutId(), which returns R.layout.fragment_index_screen. The core BaseFragment is now parameterized by a view model type and exposes the layout as an overridable contentLayoutId property, so the old override no longer fits. The adapter and listener also live in com.renvozo.rensarix.core.widget.multitype. That package also provides Items, so keeping the app.res copies would leave the fragment mixing two adapter stacks.

I'm taking the plain BaseFragment<BaseViewModel> here, the same as the sibling fragments, and not a narrower type argument. It keeps any createViewModel override compatible without casts changing. The listener becomes BaseItemMultiClickListener. I still need to check that its callback signature matches the click handler in this class. The layout becomes a getter-backed val. Other fragments need the same move, and some also have renamed members, such as mActivity becoming hostActivity, so I'll check this file for those. A check should confirm the tab still inflates fragment_index_screen and that item clicks still reach the handler.